The lazy row and column content builders still refer to the list scope by unclear or inconsistent types, such as z.f in the LazyRow case and lists.ListScope elsewhere. They should all use the Compose lazy list content type, so the builders read consistently and are easier to maintain.

Right now case 7 of SemanticsLambdas casts its argument to z.f, checks that it is not null under the name "$this$LazyRow", and adds RowItems.itemContent through the static z.f.a. The name z.f says nothing about what it is. The side list builder does the same job through lists.ListScope. I want both to use androidx.compose.foundation.lazy.LazyListIntervalContent and its static item, so the LazyRow and LazyColumn receivers share one named type.

I am swapping the cast, the import and the call target only. The null check and its message stay as they are, and so does the content passed in and the return of unit. I could wrap this in a local helper, but that would hide the direct call without adding anything. Other places that still cast to z.f or ListScope need a look so nothing gets missed. A test should invoke id 7 with a LazyListIntervalContent and check that exactly one item, RowItems.itemContent, is added.